The menu dialog's button callback passes its selected button under one type name. The handlers that receive it, such as the chat-state handler and the JS alert listener, expect other names. The menu dialog and its callers should share one clear button type so that a selection reaches the handler without a cast failing.

Today the default branch of MenuItemClickListener casts this.item to the imported MenuItem and hands it to the owner, which is treated as a Function2. Elsewhere the same button data goes by several names. ChatActivity builds DialogOption entries, ChatStateHandler implements Function2 over DialogResult, and the JS alert listener imports a ButtonSelection from another package. Function2 erases its types, so the call compiles anyway. The mismatch only shows up as a ClassCastException inside the handler. I'm settling on a single ButtonSelection data class in the ui.dialog package, holding index, textColor, text and bold, since those are exactly the fields ChatActivity already passes.

The listener should cast to ButtonSelection and keep the rest of the branch as it is: after invoking the owner it still takes the MenuDialog from DialogBuilder's dialog field and dismisses it if that is not null. The other call sites move in step. ChatActivity builds its options with ButtonSelection, ChatStateHandler takes ButtonSelection, and the JS listener switches to the ui.dialog import. MenuAdapter's own item type is a separate thing and needs its own rename. A test should click a menu row, check that the handler gets the same ButtonSelection at the right position without a cast error, and check that the dialog is then dismissed.